The multivideo fragment does not build as it stands. It calls the view-model lookup and the child fragment transaction through short, unclear names such as `w.b(this).a(...)` and `childFragmentManager.a().b(...).b()`, which do not match the AndroidX lifecycle or fragment APIs. It also writes `audioIndex` and `focusIndex` into the quad view model's state, and those names no longer line up with that state. Related views in the library have the same problem. The fragment should compile against the real AndroidX APIs and the current state model, with unchanged behaviour.

Today the fragment gets its `DivaFragmentQuadViewModel` through `w.b(this).a(...)`. It places one `DivaFragment` per `FrameLayout` using `childFragmentManager.a()`, then `.b(frameLayout.id, frag)`, then `.b()`. In the state it records the unmuted engine as `audioIndex` and the pinched engine as `focusIndex`. None of those calls read as the AndroidX API, and the import `androidx.lifecycle.w` is unclear. The state copy calls probably fail because the state class now exposes `selectedIndex` and `zoomedIndex`. I still need to confirm that in the view model.

The call shapes point to the intended APIs. A fragment-scoped provider lookup becomes `ViewModelProviders.of(this).get(...)`. I could use the `ViewModelProvider(this)` constructor instead, but `ViewModelProviders` fits the lifecycle version the project probably depends on, so I'll check the Gradle dependency before settling on it. For the transaction I use `beginTransaction().replace(...)` rather than `add`. With `replace`, re-running the setup for a container swaps the fragment instead of stacking a second player in the same frame. I finish with `commitAllowingStateLoss()` rather than `commit()`. The players are created while the fragment sets up its views, and a plain commit would throw if that runs after the host has saved its state. Losing a freshly built player on restore is acceptable, because it is rebuilt anyway.

The sibling views need the same cleanup: moving to `ConstraintSet` and `ViewCompat`, and to property access instead of getter calls, except `getTriminWithOffset()` and `is24_7()`, which become calls. A test should pin down four things. Each frame holds exactly one `DivaFragment`. After mute changes, `selectedIndex` is the first engine whose `mutedForce` is false, or -1 if there is none. A focusing pinch sets `zoomedIndex` to the focused engine. Any other pinch direction resets it to -1.